The request callbacks in the shop app import ApiCallback and ApiResponse from several different packages (net.client, net.api, api.client, network.http), and they use onSuccess/onFailure. They need one shared callback contract so every request handler compiles against the same types.

MainRequestCallback currently extends the ApiCallback from net.client and overrides onSuccess and onFailure. On success it decodes the response body. Per its comment, parse errors are only logged and mainCallback is skipped. On failure it prints the stack trace. Sibling callbacks point at other packages for what is meant to be the same pair of types. I want a single home in net.http, where ApiCallback declares onResponse(ApiResponse) and onError(Exception). Both are called on the main thread, and the exception may be null.

For this class I only switch the imports and rename the two overrides. The behaviour stays the same, including logging without retrying. I could keep the old names with adapter shims, but that would leave two vocabularies alive. The other callbacks (Login, Details, CommentSubmit, CommentLoad2, InitPush) need the same move, and whatever dispatches these callbacks probably needs a look too. A test should check that onResponse routes a decoded body to mainCallback and that onError with a null exception does not crash. e.printStackTrace() on null would throw, so this may need a guard.